In FolderCompositePartAdapter, loading a folder's dependents happens only once per adapter. If completing the adaptee or the called logical views throws, the error is silently swallowed and the load is never attempted again, so part calls stay built from partial data until the adapter is replaced. Failures should be reported, and a failed load should be retried on the next request.

Right now initializeDependents sets dependentsInitialized to true before doing any work. It then calls getAdaptee().complete() and, for a non-empty set of called logical views, completes them through the first view's accessor. Both catch blocks are empty placeholders with a "trace to be completed" note. So one transient exception means this adapter never tries again and nobody learns why. The fix is to print the stack trace in each catch and reset the flag to false there. I keep the flag set up front rather than moving it to the end, because that still guards against re-entry while the load is running. I also keep the rest of the flow: after a failed adaptee complete, the called views are still collected and completed, and part calls are built from whatever loaded.

Edge cases: the flag goes back to false if either step fails, and it stays true only when both succeed or when the called-views list is empty and the adaptee completed. Calling complete() again on a partly loaded adaptee probably has to be harmless, and that still needs checking. The field's comment has to change to match. A test should make complete() throw once, then succeed, and confirm the second request calls it again while a successful load calls it only once.